The presenters and loaders reference two types from the tectonic use-case package named `q_2` and `f_2`. The names say nothing about what the types are. `q_2` is the use-case context handed to every `attach`/`setup`/`init` method. `f_2` wraps a possibly-absent value such as a password field. Anyone reading PasswordPresenter's `checkMatch` or any presenter's `useCase` field has to look the type up to understand it. The goal is for these references to use meaningful names so the code reads on its own, with behaviour unchanged.

Across many presenters, the injected use case is typed as `q_2`. This includes PasswordPresenter, AddressPresenter, CardPresenter, BeneficiaryPresenter, WelcomeUserPresenter, OwnAccountPresenter and BillsLoader, and it reaches them through `attach`, `setup`, `init` or `setRequestAndUseCase`. PasswordPresenter also builds two `f_2<PasswordValue>` instances from `request.getNewPassword()` and `request.getConfirmPassword()` and passes them to `checkMatch`. That method skips the mismatch report while `confirmPasswordState.a()` is false and otherwise compares with `Objects.equals`. Neither name tells a reader that one is the use-case context and the other an optional-like holder. I intend to name them `UseCaseContext` and `MaybeValue`.

The rename has to be done at the type level, so every importer moves together. That covers the import line, field declarations, override signatures and the generic constructions. Since these are overrides of interface methods such as `attach(StatusCode, ...)`, the interface declarations probably change too. Otherwise the `@Override` annotations stop compiling. I still need to check where those interfaces live and confirm nothing else imports the old names. I could add local aliases or wrapper types instead, but Java has no type aliases, and wrappers would only add indirection. A straight rename is cleaner.

I leave the accessor `a()` on `MaybeValue` alone for now. Renaming methods widens the scope, and the comment in `checkMatch` already explains what `a()` gates. Edge cases are unchanged. A null password inside a present value still compares equal to another null through `Objects.equals`. Tests should cover `checkMatch`: no mismatch reported when the confirm side is absent, equal values passing, and differing values producing the mismatch code. Beyond that, a compile of every presenter shows the rename is complete.